The login screen, like many other places in the app, reaches the shared application context through a static call named resetActivityCounts(). That name says "reset some counters", but every caller here just wants the app-wide object so it can queue network requests, open the DAO session, read the login service key and uid, or clear reward flags. This makes the login code misleading and hard to review, since each line looks like it might wipe state. Please have the login flow, and the rest of the app, get the application context through a plainly named singleton accessor, with login behaving exactly as before.

Today LoginActivity reaches FenbevexApplicationContext through resetActivityCounts() at every step of the login flow. The four request-sending methods use it to hand their request, with its response and error listeners, to addToRequestQueue. finishLogin uses it to read getLoginServiceKey and getLoginServiceUid, to get the DAO session and insertOrReplace the single SensitiveProfile row with id 1, and later to call clearLikeUsVouchersEarned, clearSocialFollowRewards and setTreasureBoxLikeOrRateUsTimestamp. In every case the result is used only as the application instance. Nothing reads or depends on counts being reset.

The problem is naming, not logic. A static method whose name implies a side effect is being used as the accessor for the singleton. Elsewhere, code stores its result in a local of type FenbevexApplicationContext. Someone reading finishLogin would reasonably ask whether all those calls clear some activity counter in between. I still need to check the body of resetActivityCounts(). If it really does reset something, then every place that uses it as an accessor has quietly relied on that reset, and the switch needs care. If it only returns the instance, the change has no effect on behaviour. I'm going with getInstance(), the conventional name already used by PushManager and GameDataFactory in this same method. Keeping the odd name and adding a comment would leave every call site misleading. Passing the context in through the activity would be a much larger change for no gain.

This can't stay local to LoginActivity. The same accessor is used across the app: ActivityFragment, LedongliSyncReceiver, ShareFragment and further files all need the same switch. If the old name is kept only for call sites I miss, the problem stays. So I'll update the callers and make sure getInstance() on FenbevexApplicationContext returns the same instance the old accessor did. If any code genuinely needs the reset behaviour, it should call a separately named method for that.

For testing, the login path should behave the same as before. A successful login should still queue each request once. finishLogin should still leave exactly one SensitiveProfile row with id 1, holding the current service uid and key, overwritten on each login. The like-us vouchers and social follow rewards should still be cleared, and the treasure box timestamp set, before the name tables load. A small unit check that getInstance() returns the same object on repeated calls, and the same object the application registers itself as, would lock down the accessor.